The sign-in view model no longer compiles. The repository's phone verification, phone binding and invite binding calls now accept only non-null strings, but the view model still hands them nullable values. The project needs to build again while keeping the view model's public signatures unchanged.

In `SignViewModel`, `acquirePhoneVerify`, `bindPhone` and `bindInvite` take `String?` parameters and pass them unchanged to `SignRepository` inside `withContext(Dispatchers.IO)`. The repository methods probably take non-null `String` parameters now, so these calls no longer type-check. One fix is to make the view model parameters non-null too. That would ripple into every caller, probably activities that read text from input fields, and this change is meant to stay contained. So I keep the `String?` signatures and assert non-null with `!!` at each of the three call sites.

The cost is a behaviour change for null input. A null now throws a NullPointerException inside the IO block instead of reaching the repository. I need to check whether the callers can actually pass null. A test should confirm that non-null values still reach the repository unchanged and that the `ResultData.Success` branch still runs.